When the message inbox fails to load, the loading spinner stays on screen on top of the error page. When a refresh or a later page fails after messages are already shown, the pull-to-refresh spinner and the infinite-scroll loader never go away. Failures should leave the inbox in a clean, usable state.

The observer on the inbox response only handles errors when `isMessageInboxListFetched` is false. In that case it hides the no-data view and the RecyclerView and shows `messageInboxListErrorPage`, but it leaves `messageInboxListProgress` visible. So the initial-load spinner overlaps the error page. I'll hide the progress root in that branch too. If the list was already fetched, an error falls through with no handling. `messageInboxListSwipeRefreshLayout` stays refreshing, and the infinite-scroll footer the adapter appended is never removed.

I'll add a second error branch for the already-fetched case. It stops the swipe refresh and, only while `isMessageInboxFetchComplete` is still false, calls `removeInfiniteScroll()`. That guard matters because the flag is set to true right after this block. A stale or repeated error should not try to remove a footer that is already gone, although I should probably check how `removeInfiniteScroll` behaves when there is no loader. I prefer this to showing the full error page, because existing messages should stay visible after a failed pagination or refresh. Tests should cover both paths: a first-load failure hides the progress and shows the error page, and a later failure keeps the list while clearing both spinners.